Several Player fields and methods have names that do not match what they hold. `progress` holds experience points and `stage` holds the character level. `weight` holds speed. `playerId` holds how far the player is through the chapters. `rank`, `areaIndex` and `floorIndex` hold the refine, bag and sword-control levels. `slotStates` holds per-sword states. `resetStage` resets the whole player.

Anyone writing a test or reading battle, home or maze code has to keep translating between these names and their meaning. The names should say what the values mean, and behaviour should stay exactly the same.

In the battle tests, the setup calls `Player.resetStage()` before each test, even though the intent is a full player reset. The tests then pump `weight` as if it were a speed stat. The level-up test sets `progress` just below `GameData.levelPrefix[0]` and checks that `stage` reaches at least 1. The death test expects `playerId` to be 0 afterward, and the sect-master test expects `playerId` to go from 2 to 3 on a first win and stay at 3 on a replay. None of those names say what is being checked: experience, level, speed and chapter progress. GameData's own `LevelDef` already calls the stat `speed`, so the Player naming is the odd one out.

I'm giving each Player member its semantic name: `reset`, `exp`, `level`, `speed`, `chapterProgress`, `refineLevel`, `bagLevel`, `swordLevel`, `swordStates`, `levelUp` in place of `advanceStage`, and `startPrologue` in place of `enterFinalStage`. The maze screen's `currentStep` becomes `currentFloor`, since the walking helpers use it to notice a floor change. I could leave the fields alone and add comments instead. But the names leak into many tests and screens, and comments drift, so a rename is the cleaner fix. The renames are mechanical, so the value semantics do not change: the assertions keep their numbers, and only the identifiers move.

Every reference has to change together: the Player class itself, the battle, home, maze and map screens, and the other test files (GameData, home and world tests). Any other code that touches these fields also still needs a check. That probably includes save/load serialization, where field order matters but names do not. A missed reference will fail to compile, which is the safety net. The risk is a rename that collides with an existing member, for example if Player or the dungeon screen already has something called `level` or `currentFloor`. I need to check that before renaming.

The tests should keep pinning the same behaviour under the new names. Winning a dungeon fight with exp just below the first threshold lands exp exactly on `levelPrefix[0]`, raises the level, heals to maxHp and adds the enemy's gold. Fleeing leaves exp unchanged, while a sect fight adds the enemy's exp. Dying resets chapterProgress to 0. A first sect-master win advances chapterProgress by one, and a replay does not.